The friend screen's public fields have misleading names. The two fields that hold the scrolling friend and request lists are named as if they were tabs, but the real tab strip is a separate control. The field holding the friend records (RankUser data) is named as if it held list rows, which is easy to confuse with the rows inside the list widget. Those names are read by background threads, the delete confirmation and the emulator tests. Give the fields names that say what they hold, with no change in behaviour, so the focus and rebuild logic is easier to follow and harder to get wrong.

FriendScreen keeps three public fields that carry most of its state. friendTab and requestsTab are both built as FocusableList instances in buildFriendList and buildRequestList, and each is swapped into children when the tab bar changes. friendItems is the Vector of RankUser records from GameApi.getFriendList. The real tab strip is the private tabBar. So the update and listener logic reads as "tabBar focused, friendTab unfocused", which sounds like one tab handing focus to another. In fact it moves focus from a list up to the tab strip. friendItems also sits right beside friendTab.items, and the code indexes both with friendTab.selectedIndex. The name hides that one is data and the other holds the widget rows.

I'm renaming friendTab to friendList, requestsTab to requestList, and friendItems to friends. That lines them up with the private requests Vector, which already has the right shape: data as a plain plural, widget as "…List". I considered going further, such as making the fields private and adding accessors. But CleanupThread, PageRebuildThread and ItemDeleteTask all reach into owner.children and reassign focus on these fields directly. Wrapping that is a separate refactor. A straight rename keeps this change mechanical and easy to review.

Because the fields are public, every outside reader has to move with them. CleanupThread rebuilds the friend list and clears focus on the request list. PageRebuildThread does the reverse. ItemDeleteTask removes the selected element from the friend data and from the list widget, then rebuilds when the data runs empty. FriendsTest reads both lists through rows(...) and checks children.contains on the request list. I'll also search the project for any other references to the old names. This is Java, so the compiler will flag any I miss.

The behaviour has to stay exactly as it is. The null guards on requestList must survive. It stays null until the request tab is first opened, and both the update branch and the tabBar branch depend on that check. In the listener, the tabBar selectedIndex == 1 path still calls reloadRequests when the list is null and rebuilds it otherwise. The UP-key handling, the selectedIndex = -1 reset and scrollToSelected stay untouched. One oddity shows up during the rename. buildRequestList sizes its rows and positions region.x from the friend list's innerWidth, not its own. I'll carry it over under the new name so behaviour is unchanged, and it deserves a separate look. The Chinese comments next to these lines stay as they are.

I should also make sure no local variable or parameter already uses one of the new names. That would shadow the field or collide with it. In the shown methods the locals are row, area, item, friend, user, region, noData and the link labels, so there's no clash there. The rest of the class still needs a check.

For testing, the existing FriendsTest cases are the right guard once they use the new names. They cover listing friends with their action links, deleting with confirm and cancel, emptying the list until the "暂无数据" row shows up, moving to the request tab and finding the request list in children, and accepting or rejecting requests until the list reloads without that user. If all of these pass unchanged apart from the field names, the rename hasn't changed focus handling or rebuild ordering.